The search results screen that opens from category browsing still relies on its own copies of the product-search and add-to-cart view interfaces and presenters, kept in the older contract package. Most other screens already use the shared interfaces and presenters in view2. Because of this, any fix to search or cart handling has to be made twice, and the two copies can drift apart. The screen should use the same shared view interfaces and presenters as the rest of the app. Refresh, paging, sorting, filtering and add-to-cart must behave exactly as they do now.

Right now NewClassifySearchActivity implements SearchProductView and UchooseView from the contract package. It holds a SearchProductPresenter for results and a UchoosePresenter for the cart. Both presenters are built in initViews before initTabs, setupViews and the first loadData, and a comment there says that order is required. The search request goes out from three places: the pull-to-refresh handler, which resets pageNo to 1; the load-more handler, which increments pageNo first; and loadData, which shows the loading dialog. All three call searchProducts with the same twelve arguments. Those are brandId, sent as an empty string when it is 0, then specialType, keyword, categoryId, promotionId, type, a literal "0", pageNo, sortType, sortOrder, pageSize and a trailing empty string.

The problem is duplication rather than a bug in the visible logic. The contract interfaces and presenters cover the same ground as the shared view2 ones. The surrounding screens are being moved onto the shared set: UchooseActivity goes from UchooseView to ShopFunctionView on HomePresenter3, the group-buy screens move onto GroupBuyView, and the keyword-promotion screens move onto AdView2 and AdPresenter2. This screen is one of the remaining holdouts. As long as it stays on the contract types, they cannot be retired.

My plan is to have the activity implement ShopFunctionView and ShopCartView, and to hold a HomePresenter3 for search and a ShopCarPresenter for the cart. The three search calls become loadHomeProducts with the arguments left as they are. The field names searchPresenter and cartPresenter can stay, so nothing else in the class needs touching. I could keep a thin wrapper around the old contract presenter that forwards to the shared one, but that keeps the duplicate type alive, which defeats the purpose. Rewriting the query building is also out of scope. The brandId-to-empty-string rule and the categoryId handling are things the server already expects.

The main risk is a silent mismatch in the arguments. loadHomeProducts takes twelve positional strings, so a different parameter order would still compile and would send the wrong query. Before relying on it, I need to check its signature against searchProducts, especially where pageNo, sortType and sortOrder sit. The header comment says only showHomeProducts and showCartMessage do anything and the other callbacks are empty. I still need to confirm that ShopFunctionView and ShopCartView declare those two methods with compatible parameter types. Any extra abstract methods on those interfaces will need empty overrides, which matches how this screen treats the unused callbacks.

Elsewhere, UchooseActivity's teardown calls clearDisposables on HomePresenter3 instead of detachView. If this activity releases its presenters on destroy, that call probably has to change in the same way, and that code still needs a look. The contract interfaces and presenters can only be deleted once nothing else imports them, so that cleanup waits until the other callers have been checked. I also need to confirm that the HomePresenter3 and ShopCarPresenter constructors accept an activity that implements only the corresponding view2 interface.

A test should pin down that refresh requests page 1 and load-more requests the incremented page. It should check that the query strings sent for a brandId of 0 and for a non-zero brandId match what was sent before, and that a tab change for sorting still changes sortType and sortOrder in the request. It should also confirm that the first page of results reaches showHomeProducts, and that adding to the cart still surfaces showCartMessage.